The composable lambda dispatcher is hard to read and hard to check. Its calls on the Composer go through one-letter names such as x(), L(), R(int), p(Boolean), h, g, l, m() and K(). Because of that, nobody can tell at a glance whether the groups open and close in pairs, when a body is skipped, or when a remembered value is rebuilt. These calls should be written with the Compose runtime's own Composer names, with the comments brought in line, and with behaviour exactly as it is now. Group pairing and skip decisions must not shift.

Each case in ComposeLambda's invoke begins the same way. It casts first to Composer, masks the changed flags with 3 or 0xb, and compares the result to 2. When that holds and (composer as Composer).x() is true, it calls composer.L(); otherwise it runs the body. Inside the bodies, groups open with R(key) and close with p(false). Case 15 creates a node with l(nodeFactory) or useNode() and ends it with p(true). Remembered values are guarded by h(...) against the P.l_2.a sentinel. The else case calls K() when nothing changed. The composer is already typed as Composer, so the extra cast inside the skip check does nothing. The letter names hide what each call means.

My reading of the call sites gives this mapping. x() is skipping and L() is skipToGroupEnd(). R(int) is startReplaceableGroup and p(false) is endReplaceableGroup(). p(true) is endNode() and l(factory) is createNode. h and g are the changed overloads, m() is currentCompositionLocalMap, and K() is deactivateToEndGroup(false). In case 0, destination.k.e(...) is the destination's content invoked with the scope, entry, composer and 72. The sibling lambda classes are being moved to the same names, with skipping, skipToGroupEnd(), startReplaceableGroup, endReplaceableGroup() and createNode, so this file should match them.

I am renaming call by call and leaving the logic alone, rather than folding the repeated skip check into a helper. A helper would read better. But the point of this work is that the group structure and the skip decisions stay exactly as they are now, and a pure rename is the easiest thing to review against that. For the same reason I am leaving the masks, keys (-660479623, -660272047, -869707859), flag values, the F reader, the x/y fields, U(value) and the sentinel untouched. Where a name such as U or B.z_2 stays unclear, I am not guessing at it.

The risky spots are the overloaded calls. p(false) and p(true) mean different things, so each p call has to be checked by its argument. The two closes at the end of the else case, and the one in each index branch of case 1, become endReplaceableGroup(). The single close after content.invoke in case 15 becomes endNode(). In the else case, g(active) takes a Boolean while h takes an object, so the Boolean overload of changed must still be picked; it is, because active is typed Boolean. K() becomes deactivateToEndGroup(false), and that false argument needs to be right, because it decides how an inactive group is dropped. The masks stay as they are: 0xb still excludes bits 0 and 3, and 3 still lets flags 6 reach the skip check while flags 7 never do.

The comments name the old calls, so I have to rewrite the ones that do: p(false), L(), O/e0(), g and K(). They should describe pairing by startReplaceableGroup and endReplaceableGroup(), node creation while inserting, and the changed check. A few comments elsewhere, such as the one about h in case 1, will probably still mention old names and need a pass afterwards. The sibling lambda files still need a look for the same leftovers.

A test should pin down that behaviour is the same. With flags 6 and a skipping composer, the body is skipped. With flags 7, it runs. In case 1, both values of index leave the groups balanced. In case 15, a node is created while inserting and reused otherwise, and endNode() closes it after content. In the else case, an inactive group with no change deactivates, and a changed one removes its slots. The slot table should end up balanced on every path.